The splash start-up handler no longer builds against the current project: the view helpers it imports live in a different package and are now called on the view itself, the remote-config fields for the splash interstitial and native ad are named differently, and the interstitial load callback expects another argument. The reminder scheduling also misbehaves. Every app start adds another repeating reminder alarm next to the old ones. A reminder-hours value that is not a number, other than "off", crashes the splash. What I want is a single reminder alarm that each start replaces, and a fallback to 4 hours for any unusable value, so the splash never crashes on remote config.

When the remote flag is "true", the handler builds an Intent to NotificationReceiver. It wraps that Intent in a broadcast PendingIntent whose request code is `Random().nextInt()`, and the comment says this is on purpose: it keeps each scheduled broadcast separate. Then it reads `notification_time_in_hours`, maps "off" to "4", calls `toInt()`, and schedules an alarm that first fires that many hours from now and then repeats every that many hours. Since the request code changes on every start, the alarm manager sees a new PendingIntent each time and never cancels the old one. A user who opens the app often ends up with many repeating alarms, and the reminder fires again and again. The `toInt()` call throws on an empty or malformed value, and the comment already admits that.

The fix for the stacking is a fixed request code of 0 plus `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. With the same request code and an equal Intent, each start gets the same PendingIntent, so scheduling it again replaces the earlier alarm instead of adding one. I also rewrite the comment so it says the opposite of what it says now. Cancelling old alarms by hand is not an option: their request codes were random and cannot be recovered. For the hours I keep the "off" mapping and change the parse to `toIntOrNull() ?: 4`. That way "off", an absent or empty value, and any other text all end at 4 hours, and nothing can throw during the splash.

The rest is about getting this to build with the code around it. `runDelayed` and `showView` now come from `app.logging` rather than `logging`. `showView` is used as an extension, so the native-ad branch calls `splash.adBinding().adCardView.showView()`. PreSplashStep needs the same change for `showView` and `hideView`. The remote model exposes `Splash_Inter` and `Splash_Native`, so both checks move to those names. `InterstitialLoadCallback` takes a fifth argument here, and I pass 0. I still need to look at what that parameter means, to be sure 0 is correct for the first splash interstitial. The `java.util.Random` import goes away. The receiver that the alarm targets also has to exist and post the reminder, and it needs fallback texts for the case where the remote title and description are empty in a fresh process.

One edge case matters: the receiver may run without the splash having loaded config. The receiver handles that with its own strings, so the scheduling side only has to fire. Apps that already installed the old alarms will keep those strays until they are cleared some other way. The fixed request code only stops new ones from piling up.

A test should check that running this step twice leaves exactly one scheduled alarm for the reminder broadcast. It should also check that "off", an empty string and "abc" all give a 4-hour offset, while "6" gives 6. Finally it should check that with `Splash_Inter` set to "admob" the interstitial path runs, and with `Splash_Native` set to "admob" the ad card becomes visible.